The recommend screen keeps reloading the index every 5 seconds even after the user leaves it. The polling only stops when a load fails, so once the fragment's view is gone, background requests keep firing and their results are applied to views that no longer exist. Polling should stop when the view is destroyed, and late results should not touch torn-down views.

Today `onSuccess` handles a `DdIndex` by calling `setDdIndex` and then starting an `Observable.timer` of 5000 ms that calls `presenter.getDdindex("detail")`. The returned subscription is dropped, so nothing can cancel it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. Polling therefore continues after the view is gone. Any success that arrives after unbinding reaches `setDdIndex` with null-bound views such as `mTvDdIndex` and probably crashes or does wasted work.

I'll keep the pending timer in a `Subscription` field and unsubscribe it in `onDestroyView` before unbinding. I'll also have `onSuccess` return early when `mTvDdIndex` is null. That covers a request already in flight when the view is destroyed. Cancelling the timer alone cannot stop it, and returning early also prevents the next timer from being scheduled. Only one timer is pending at a time, because each one is created after the previous request succeeds, so a single field is enough.

A test should destroy the view and then confirm that no further `getDdindex` call happens after the timer delay. It should also deliver a late success after destruction and confirm that nothing is scheduled or set.